The rate dialog, like several activities in the app, still wraps its findViewById results in explicit casts such as (TextView). These casts are redundant now and add noise to the code. The wanted outcome is cleaner code with identical dialog behaviour.

In RateDialog I inflate R.layout.rate_dialog and look up three views: main_text, rate and hate. mainText is cast to TextView and assigned to a TextView variable. The other two are cast to TextView only so setOnClickListener can be called on them. Since findViewById became generic, the return type is inferred from the assignment target, so the cast on mainText does nothing. For rate and hate the cast is pointless too, because setOnClickListener lives on View. I drop all three casts. The listeners stay exactly as they are: openMarketPage for rate, and for hate the decline path that also closes the calling activity.

The same cleanup goes through other activities: grLang, calibrationLevel and menuLayout, plus the InvertStateButton argument, whose import then goes unused. These edits should not change behaviour. It is enough to check that everything compiles and that tapping rate and hate in the dialog still behaves as before.